Several composables in the messaging package declare their composition-local references with a type named LocalKey. This includes the HTML rendering code, which reads the configuration, client and gating locals. That type is not the real Compose composition-local type, so these declarations do not line up with what AndroidCompositionLocals_androidKt and the app's own locals objects actually expose. The code should use Compose's real composition-local type for these variables. Then it type-checks against the Compose runtime and reads clearly to anyone who knows Compose.

In HtmlUtils, two composable bodies read composition locals through local variables typed as LocalKey. The first reads AndroidCompositionLocals_androidKt.LocalConfiguration to cap content at 0.8 of screenHeightDp. The second reads ClientLocals.LocalClient and GatingLocals.value. Each value is then handed to ComposeHelpers.getResultFromState. LocalConfiguration is a Compose runtime local, so its declared type is probably ProvidableCompositionLocal. LocalKey is unclear: it is not a Compose type and is probably not what these fields really are. The same LocalKey pattern shows up across FileViewer, HtmlSourceEditor, DeviceSettingsSections, AttachmentComposables and others.

The least disruptive fix is to retype the variables as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I could inline the field reads and drop the variables, but keeping them means less churn and keeps this file consistent with its siblings. I am not touching the ComposeHelpers.getResultFromState calls or the casts to Configuration and ClassResolver. The BrowserLocals.browserLocal and HostLocals.value reads are already passed inline and need no change. One thing still needs a look: getResultFromState's parameter type must accept a ProvidableCompositionLocal. If it is declared to take LocalKey, it has to widen as well. The same goes for ClientLocals.LocalClient and GatingLocals.value, whose declared types need checking.

The same edit has to go into every file that uses LocalKey this way. Once nothing references LocalKey any more, it can probably be removed. Behaviour should not change. A test should pin down that with a provided Configuration the HTML view still caps its height at 80% of screenHeightDp, and that the client and gating locals still resolve to their provided values.